The live-earth map screen does not behave as people expect. The recentre button should bring the map back to the latest GPS fix, and "make route" should send whichever place the marker currently shows, whether that came from the fix or from a search. Today these do not follow the latest fix or the shown place. The map layer also relies on unclearly named classes in place of osmdroid's own marker, location-overlay and tile-source types. That makes the marker's title and position hard to read or check from tests. Both buttons and the marker should be dependable and testable.

In `EarthLiveActivity`, the map style field, the current-location marker and the location overlay are typed as `d_2`, `e_2` and `b_2`. The tile source is set from `jf.c_2.a`. The marker is configured through calls like `marker.c = markerTitle`, `marker.k(null)` and `marker.l(GeoPoint(...))`. Those names are unclear. From context they are plainly a tile source, a marker with a title, icon and position, and a my-location overlay that gets enabled. Nothing outside this file can inspect the marker's title or position in a meaningful way, and I want a Robolectric test to find the marker among the map's overlays and check exactly those two things. So I am moving everything to osmdroid's public types: `ITileSource`, `Marker`, `MyLocationNewOverlay` and `TileSourceFactory.MAPNIK`. I also replace the unclear calls with `title`, `setIcon`, `position` and `enableMyLocation()`. `setMarkerIconAsPhoto` takes a `Marker` and sets the bordered thumbnail with `setIcon`.

The behavioural problem comes from two pieces of state not following what the screen shows. In the location callback I already store `latitudeGlobalMarker` and `longitudeGlobalMarker` and build a `GeoPoint` for the fix, but `startPoint` is never set there. The recentre handler probably reads `startPoint`, so it cannot return to the latest fix. I will assign `startPoint = latLng` at the point where the fix's `GeoPoint` is built.

The second piece is `myLatitudeGlobal` and `myLongitudeGlobal`. They are probably what the make-route listener sends on, but `initializeMap` never updates them. `initializeMap` is where the marker actually gets placed, both for a fix and for a searched place. The clearest rule is "the place the marker shows is the one make-route sends". So I set those two fields at the end of `initializeMap` from the same `latLng` and `lnt` the marker uses. I considered updating them separately in the fix callback and in the search path. That would duplicate the logic and risk the two drifting apart from the marker. Tying them to marker placement keeps a single source of truth.

Setting `startPoint` only in the fix callback matters for one edge case. After a search, `initializeMap` moves the marker and the make-route target, but `startPoint` must stay on the fix. That way recentre still returns to where the user actually is. The other edge case is tapping make-route before any place is known. No activity should start then. I still need a look at the make-route listener to confirm it guards on the unset state of `myLatitudeGlobal` and `myLongitudeGlobal` and not on some default coordinate.

The marker is created with `setIcon(null)` and then, once its position is set, given the photo icon. That order stays as it is. The distance-finder screen gets the same treatment elsewhere, swapping to osmdroid's `Marker`, `Polyline` and `MapEventsOverlay`, so both screens use one vocabulary.

The test should open the activity and tap make-route first, expecting no started activity. Then it feeds a fix and waits for the geocoded address text. It checks that a `Marker` overlay exists with that title at that exact `GeoPoint`. Next it searches a second place and waits for its address. The map centre should sit on the searched latitude. After recentre, the centre should be back on the fix. Finally, make-route should send the searched place, and GPS routing to it should follow from there.